Every reflective call to a private or package-kept method repeats the same lookup-and-make-accessible boilerplate, spelled out slightly differently in each file. One NavController call even scans declaredMethods by name and parameter count. Private-method reflection should use a single shared helper, the way private fields already do, so it reads consistently and can be maintained in one spot.

Today this file does reflection two ways. Fields go through privateField from app.datastore.flow. Methods are looked up inline: ViewCompatStatics.staticMethod and MapBuilder.removeEntryAt each call getDeclaredMethod and then set isAccessible. The same inline pattern shows up in the SearchView, MenuPopupHelper, LimitedDispatcher, Callables, ProfileInstallerInitializer and CompleterFuture helpers. The datastore flow file also has a private privateGetter that does the same thing for zero-argument getters. I'm adding an internal privateMethod(owner, name, vararg types) next to privateField and setPrivateField, so every caller passes the owner class explicitly, just as the field helpers do. I'm not making it an extension on Any, because the static calls here invoke on null and have no receiver instance. privateGetter gets rewritten on top of it.

In this file, staticMethod keeps its name and signature and just delegates. removeEntryAt still passes Int::class.javaPrimitiveType, since removeEntryAt takes a primitive int. NavController.addEntryToBackStack moves from a name-and-arity scan to exact parameter types: NavDestination, Bundle, NavBackStackEntry, List. That is stricter, so I still need to confirm those types match the real declared signature. A test should check that each wrapper still resolves and invokes, especially that one.